When an APK download finishes, tapping the download notification does nothing useful, so it should start the install. When a download fails, the progress notification stays in the tray as if it were still running. It should go away so users are not misled.

Right now the success callback builds an install intent with showInstalledAppDetails, runs chmod on the cached file and calls CommonUtils.openApk. It never connects that intent to the notification, so the notification the user sees keeps its old contentIntent. A user who dismisses the installer dialog has no easy way back to it. There is also no onFailure override. A failed download probably leaves notification id 0 showing its last progress state until the user clears it.

On success, I set notification.contentIntent from PendingIntent.getActivity using notificationIntent1 and re-post it with notificationMrg.notify(0, …). I guard this with a null check on notification because it may not have been created yet. On failure, I cancel id 0 and don't post an error notification, which keeps the change small. Id 0 has to match the id the progress updates post under, and that still needs a look. A test should pin down that a failure leaves no notification behind and that tapping the completed notification launches the install intent.